Tags saved through the tags database can't be found again: after a note is inserted, looking it up, renaming it or deleting it by the id that insertion returns does nothing, because that lookup matches no row. Tag edits and deletions need to actually reach the stored tag.

Today insertNote writes only the note column into the tags table and returns SQLite's rowid. The id column is left NULL. insert gives -1 when the primary key rejects a duplicate note. getNote filters on "id=?", and updateNote and deleteNote probably do the same. So a caller that passes the returned rowid never matches anything. The mismatch is between the value we hand out and the column we search. I could switch every lookup to rowid instead. But the readers already select the id column and build Tags from it, so I'd rather fill that column.

The fix: right after the insert, put the returned id into the same ContentValues and update the row where rowid matches. The duplicate case needs care. There id is -1, so the update looks for rowid -1 and changes no row. I still need to confirm the table's schema and that updateNote and deleteNote really key on id. I also have to correct the comments that describe the old behavior. A test should pin down several things: a positive id on first insert and -1 on a duplicate, that getNote returns the renamed tag after updateNote, and that after deleteNote the list and count hold only the remaining tag.